The account page is unusable. Its back and close buttons in the title bar show no text, so the player cannot see them. Worse, every link the page navigates to is treated as a login. Logout, profile updates, badge counts, app info, downloads and external links never reach their handlers, and the page closes on the first navigation. I want the two buttons to show visible symbols, a back arrow and a close cross. Each page link should reach the action it names, so that login, logout, badge, download and open-link flows work end to end from the web page.

In `MYAccountActivity` the title bar builds `btnBack` and `btnCancel` as plain `TextView`s, and both get an empty string. They still take space and presumably still have click handlers, but nothing is drawn. The fix for these two is small. I give the back button a full-width "＜" and the close button "✕". They keep the same size, gravity and black colour, so they fit the existing layout without new drawables.

The real breakage is in the URL handling further down. After the location branch, every `else if` compares the URL against `PassCommon.base64Decode("")`, and then strips that same value with `url.replace`. Decoding an empty string can only yield an empty prefix, and every string starts with the empty string. So the first of these branches, the login one, matches every URL that gets that far. It passes the whole URL to `AccountManager.getInstance().handleLoginData` as if it were a token and calls `finish()`. The logout, update, badge, app-info, download and open-URL branches are unreachable.

Each branch needs its own real prefix. I could put literals in each place, but the same value is used twice per branch, and both uses must agree. The account manager is also the side that understands these links. So I am referencing named constants on `AccountManager`: `LOGIN_SCHEME`, `LOGOUT_SCHEME`, `UPDATE_SCHEME`, `BADGE_SCHEME`, `APP_INFO_SCHEME`, `DOWNLOAD_SCHEME` and `OPEN_URL_SCHEME`. They still go through `base64Decode`, so the constants hold the encoded form and the decoding stays at both uses in each branch. Those fields have to exist on `AccountManager` and be reachable from the activity. Their values must not be empty, and none should be a prefix of a later one, because the chain checks them in order and the first match wins. I still need to check that the decoded values match what the server page actually emits.

The per-branch behaviour stays as it was. Login hands over the rest of the URL and finishes. Logout calls `logout()` and finishes. Update, badge, app-info and download pass their payload on and leave the page open. Open-URL starts an `ACTION_VIEW` intent with the payload. Since none of these scheme branches can now catch every URL, the page no longer closes on ordinary navigation.

Tests should run the example game as a real embedding does. They init with an app id, start login, open the account page, and drive it by feeding links built from the decoded constant plus a payload. A login link should finish the page, and after the one-second delay it should deliver success with the right username and save the account in preferences. Tapping the view whose text is "✕" should report a cancelled login and finish the page, and that also pins down the button text. Further tests should cover logout from the page hiding the float button, the badge and download links reaching their handlers, and open-URL starting a view intent.